The planner designer list screen uses short, unclear method and type names for its third-party libraries: the event bus, the pull-to-refresh layout, the list adapter and the HTTP client. These names do not read as the libraries' public APIs. It also refers to message fields and helper names that no longer match the project's own classes. The screen should use the libraries' documented calls and the project's current helpers, so it builds with the rest of the app. Refresh, load-more, category-change reloads and item taps must behave exactly as they do now.

This fragment registers with EventBus in initView and unregisters in onDestroyView. It shows twenty placeholder rows in a PlaceholderListAdapter and opens DesignerDetailsActivity on any tap. It pages the designerInfoList endpoint through OkHttpUtils, ten items per page. Every library call goes through a name I can't make sense of: EventBus.a().a(this), designerAdapter.d(...), mRefresh.a(...) with listener types like com.scwang.smartrefresh.layout.c.d_2, and a RefreshLayout typed as layout.a.j. The refresh state is driven by o(), n(), m() and k(true). None of these match the readable APIs of EventBus, SmartRefreshLayout, BaseQuickAdapter or OkHttpUtils. The sibling fragments and activities are being moved onto those APIs in the same effort, so this file has to follow or it probably won't compile against them.

The mapping comes from how each call is used. The no-argument call after a refresh is finishRefresh, the one after a load-more is finishLoadMore, and the one when fewer than ten rows arrive is finishLoadMoreWithNoMoreData. k(true) on a full refresh page is setEnableLoadMore(true). On the adapter, d takes an inflated empty layout, so it is setEmptyView, and a takes the list, so it is setNewData. The listener types become BaseQuickAdapter.OnItemClickListener, OnRefreshListener and OnLoadMoreListener, with onItemClick, onRefresh and onLoadMore. The getDataList parameter type becomes RefreshLayout. OkHttpUtils.e() becomes post() and the terminal b(callback) becomes execute. The subscriber annotation uses threadMode = ThreadMode.MAIN.

I'm translating the names one for one rather than restructuring. I'm not folding the three finish branches into a shared helper, and I'm not changing when mCurrentPage advances. The comments describe the intended paging behaviour, and a pure rename is easy to review against the neighbouring files, which get the same treatment. The size >= 10 and size < 10 checks and the "current" = "10" parameter stay as they are. The success, null-data and error branches also keep their shape.

Some of the names belong to the project, so I have to check them rather than assume. EventMessage is read as title and artist instead of type and data. I need to confirm those are the fields that actually carry the "works_type" tag and the category value, or category changes will silently stop reloading. JsonUtils.buildParam becomes JsonUtils.toJson, and I should check that it produces the same "param" payload the server expects. ToastUtil.showToast becomes showToastResWithContext with a string resource, and I need to confirm that signature exists.

The edge cases mostly concern the spinner. A success code with null data and an error code both have to end whichever operation is running, refresh or load-more. A short page must still mark no more data after the refresh or load-more branch runs, and a failed load-more must leave mCurrentPage where it was. Both are preserved only if each renamed call maps to the right method. Mixing up finishLoadMore and finishLoadMoreWithNoMoreData would be an easy mistake with opaque names. The refreshData subscriber calls getDataList with mRefresh, which is a SmartRefreshLayout, so it has to satisfy the RefreshLayout parameter.

For testing, the file has to compile alongside the other migrated files. Beyond that, I'd check a few behaviours. A pull-to-refresh with ten results finishes the refresh and keeps load-more enabled, and one with fewer results marks no more data. A successful load-more increments mCurrentPage, and a failed one leaves it unchanged. A "works_type" event sets the category and reloads page one, while other event titles are ignored. The fragment registers with EventBus in initView and unregisters in onDestroyView, so no event reaches it after its views are destroyed.